The progress-tick runnables in androidx.appcompat.widget have opaque names (c3_2, j_2) that say nothing about which screen's progress handler they drive. This makes the blur screen and viewer progress code hard to follow. Give each runnable a name that says what it does.

Today EvroNorProgressHandler holds a progressRunnable of type c3_2, built with kind 1 and the handler itself. When c3_2 runs, it casts its owner to EvroNorProgressHandler and sends message 0 if no tick is already scheduled. VideoViewProgressHandler does the same thing with j_2, which takes kind 12, the handler and the activity as an extra. The names give no hint of any of this, so readers have to open each class to find out which handler it serves.

I'll rename the classes rather than merge them. The two have different constructor shapes and different kind values, and keeping each one tied to a single handler avoids shifting any behaviour. c3_2 becomes EvroNorProgressTick and j_2 becomes VideoViewProgressTick, each keeping its kind, fields and run body. The import and the field type in this handler change, and so does the construction in VideoViewProgressHandler. Any other references to the old names probably need a search. A test should check that running the tick sets scheduled and sends message 0 only once while a tick is pending.